The rate screen reads the wrong values from the shared app state. It builds server request URLs from the user-name field and picks the operation-time language from the last-sync field. As a result, rate lookups go to the wrong address and the Malay/English operating hours text is chosen from an unrelated value. The screen should use the configured server address and the user's selected language.

Across the app, the AppState accessors have names that do not match what they hold. The rate screen calls getUserName() as the base URL in both fetchRatesFromServer and loadRateInfo, then appends "/ParkinProject/parkin/rest/inquiryRate2?majlisId=…". It also checks getLastSync() against "ms" to decide whether to show the Malay operating hours. That only behaves correctly if those fields happen to hold a URL and a language code. The fix is to call accessors whose names say what is wanted: getServerUrl() for the base and getLanguage() for the locale check. Renaming the local variables or adding comments would leave the misleading calls in place, so I'm not doing that.

The same mix-up runs through the login, top-up, compound, car and pass-rate screens. Those get the same substitutions, and getToken() becomes getPhoneNo(). AppState's own fields and setters probably need a look so that the new getters return what LoginActivity stores. A test should check that the rate request URL starts with the configured server URL. It should also check that a language of "ms" produces the Malay operating-time text.